The waveform loader no longer fits the waveform view and image utilities it depends on. It still refers to view fields and helpers by names they no longer have: the cursor rectangle, the flag for where the cursor tag is drawn, the scaled-bitmap loader, the waveform data source, the centre line and the "data changed" flag. The loader should build the cursor bitmap and waveform path against the view's current members, so the karaoke waveform and cursor draw correctly again. Sibling call sites in the karaoke, lyric and note screens need the same fix.

Today the loader's doInBackground resets view.trackRect, reads view.hideCursor to decide whether the cursor strip is subtracted from the wave height, loads the cursor tag with ImageUtils.loadScaledBitmap, scales view.rawData through view.scaleData, stores the centre line in view.centerY, and finally sets view.ready. Those names are out of step with the view and utilities it talks to. The matching members are probably cursorRect, drawCursorTagOutside, loadScaledResourceBitmap, loadWaveform fed from sourcePath, and isDataInvalid. I'll map each stale reference to its counterpart one by one. I won't add shims on the view, because the other call sites are moving to the current names as well, for example onFinished becoming onDetachedFromWindow and offer becoming applyScore.

The centre line needs the most care. Nothing outside the path building in this method seems to read view.centerY. So I'll compute it as a local waveCenterY and use that both for the first point and inside the loop, instead of a view field. The loop currently mixes the cached local with the view field. After the change both use the same value, so the arithmetic stays the same. I still need to check that no drawing code depended on view.centerY being set here.

The waveHeight logic stays as it is. It is trackHeight minus cursorTop unless the tag is drawn outside, and any result of 0 or less falls back to 10. The centre is waveHeight / 2 + cursorTop. The end-of-method flag is still set even when no path is built, so the view is told to redraw in every case where it is not detached. The try/catch around waveform loading still leaves the previous data in place on failure. I'm also not sure whether drawCursorTagOutside means exactly the same thing as hideCursor did. I'll confirm the view's meaning before relying on it.

A test should pin down the geometry. With trackHeight 120, cursorTop 20 and the tag drawn inside, waveHeight should be 100 and the centre 70. With the tag drawn outside, they should be 120 and 80. A non-positive height should clamp to 10. A loader run on a detached view should leave the view untouched. Beyond that, the whole project compiling with the sibling renames is the main check.